Code across the app fetches the application Context through many different holders: a top-level getAppContext() function, AppContextHolder, AppContext, AppHolder, AppGlobals, and GlobalContext's own appContext/getContext(). This scatter makes it unclear which source is authoritative and hard to change how the context is provided. Every call site should use one accessor, GlobalContext.getAppContext().

In this Kotlin file, MessageBean builds spannable previews for red-packet and tease-gift messages. Both IconSpan constructions get their Context from the top-level getAppContext() function imported from com.galleza.soulmatch. Elsewhere the same job is done by AppContextHolder.getAppContext(), AppContextHolder.getContext(), AppContext.getContext(), AppHolder, AppGlobals, and even GlobalContext.getContext() and the GlobalContext.appContext property. Each entry point is probably just a wrapper over the same application instance, but having so many makes ownership unclear. I am moving every caller to GlobalContext.getAppContext() rather than keeping the top-level Kotlin function. Java callers already reach GlobalContext naturally, and one explicit static accessor serves both languages.

Here that means replacing the getAppContext import with GlobalContext and qualifying both IconSpan calls; the icon resources and span flags stay as they are. The same substitution runs through the other classes, including FamilyRepository's default parameter. I still need to check whether any remaining callers use the old holders before those holders can go. The behaviour should not change, so the useful check is that the red-packet and gift previews still render their icons, which shows the context resolves before MessageBean formats text.